The curtain direction settings fragment posts its SceneEvent through a type with an unclear name, `c_2`, so a reader cannot tell that it goes through the app's event bus. It should name the EventBus class directly, like the other device screens, while behaving exactly as before.

Today, when the user picks a direction and the fragment is still added with a live activity, it posts SceneEvent(102, direct.toString()) through `c_2.f().q(...)`. It then calls mViewModel?.setDirection(mDid, direct) and pops. The only problem is readability: `c_2` hides what is posting the event. The same rename is happening across the other device screens, which use `EventBus`, some of them with `Subscribe`. I could import it with an alias and leave the call site alone, but that keeps the opaque name, which is what I want gone. So I import org.greenrobot.eventbus.EventBus and call it by that name.

I keep the `f()` and `q()` calls exactly as they are. I still need to confirm that this EventBus class resolves both of them, or the file won't compile. The ordering of post, then setDirection, then pop stays the same, and so does the isAdded/activity guard. A test should pin that a subscriber still receives SceneEvent code 102 carrying the direction string before the page closes.